The documentation comments in the material-sharing view model, and in the sharing, login and customer code around it, are written in English. The team works in Chinese, and the app's own texts, such as the names 抖音 and 快手, are already Chinese, so the English comments are out of step and slower for the team to read. The comments should be in concise Chinese and carry the same facts: what each getter returns, the meaning of the type codes, and the fp channel numbers used when a share is logged. Behaviour must not change.

The material view model carries English Javadoc on the class and on most getters. The class comment says that setDetails holds what the server sent, and that id, type and corpId describe where the material was opened from. Other comments say that getMaterialType uses 2 for a poster (a picture when posterType is 1) and 4 for a mini program. They explain that getCombineFlag is 1 for a combined material, that getShareText, getFirstContent and getSecondContent are the texts for WeChat, Douyin and Kuaishou, and that logShare takes fp 2 WeChat, 3 Douyin, 4 Kuaishou, 5 Weibo. Nothing is wrong with the code. The only need is that these comments be readable in the team's language.

I'm translating each comment in place, not rewriting or restructuring anything. Every numeric code has to survive exactly, because those comments are the only place all the magic numbers are explained. Those are the 2 and 4 material types, posterType 1, and the fp values 2 to 5. The class comment I'm shortening to one line that keeps the two points a reader most needs: setDetails is the server's detail, and type is the share category. The id and corpId remarks go, since their setters make them plain. The getters stay as they are. That includes getFirstContent and getSecondContent both falling back from videoText to getContent. The comments name Douyin and Kuaishou for them, and I'll keep saying only that.

The same translation runs through the neighbouring classes so the sharing path reads consistently. That covers ShareItemModel's logShareEvent, the Douyin and Kuaishou openers, ShareLoginUtil and its WeChat and Weibo methods, ShareLoginListener, and the customer detail, personal-info, edit and weekly-report classes. In a few places an English comment just restates the name that follows it, and there I drop it rather than translate it. That applies to downloadImage, the login layout binding, ShareItemModel's class comment and loadDetail. A few longer class comments, like those for the weekly report and the customer edit screen, get shortened to their essentials. I still need to check that the sources are compiled as UTF-8, so the Chinese text in Java and Kotlin comments doesn't produce encoding warnings.

No logic changes, so there is no new behaviour to test. The check is that the project still builds cleanly and that the existing tests around logShare and the share texts pass unchanged.